The apply-withdraw screen no longer builds against the project's current base activity and the RxJava/RxBinding APIs it uses. It still overrides the old layout hook, and its reactive calls and callback methods use names that the library types do not declare. Separately, the "remaining balance" label always comes out blank because its format strings are empty, so users can't see how much they can withdraw. The screen should compile again and keep its Alipay and PayPal button enabling. It should also show the withdrawable CNY balance as a yen amount with two decimals.

Today the activity supplies its layout through `getLayoutId()`. It wires its input validation through calls named `RxTextView.f`, `Observable.a` and `.j`, and it implements each `BiFunction` with a method called `b`. What these names mean is unclear, and they are not the RxBinding/RxJava entry points. `BiFunction` declares `apply`, so an anonymous class that only defines `b` leaves the abstract method unimplemented and won't compile. The `Consumer` callbacks already use `accept`, so they are fine. The other activities being touched at the same time (login, video call) now override `initChecks()` to return their layout. That probably means the base `MvpActivity` names its layout hook that way, and this screen has to follow or its `@Override` fails.

The blank balance is a plain logic bug. In `onWalletLoaded` the code stores `wallet.withdrawalCny` in `remainingBalance` and then calls `String.format("", new DecimalFormat("").format(...))`. The template is empty, so the formatted number is discarded and the label gets an empty string. The fix is a real template, a yen sign followed by the number, with a `DecimalFormat` pattern of "0.00". That gives a leading zero for amounts under one and always two fraction digits, which suits money. I'm keeping `DecimalFormat` rather than a `%.2f` format, because the existing code already formats through it and the change stays small.

For the build errors I'm mapping each call to the API the surrounding code intends. Text observation becomes `RxTextView.textChanges`, the pairwise merges become `Observable.combineLatest`, and the terminal calls become `subscribe(Consumer)`. The login and register screens use the same mapping, so the codebase stays consistent. I'm not restructuring the nested `combineLatest`. The inner one folds account and name into a Boolean through `nameAndAccountValid`, and the outer one combines that with the amount field through `allFieldsValid`. That shape works and is the same for both payment methods. Collapsing it into a three-argument combine would be tidier but would widen the change for no behavioural gain. The raw `InitialValueObservable` declarations stay as they are.

For edge cases: `textChanges` emits the current text right away, so both buttons get an initial state as soon as `bindInputValidation()` runs, before the user types. A zero balance should read as the yen sign followed by "0.00". `DecimalFormat` formats with the default locale's decimal separator. On a device whose locale uses a comma, the label would show a comma, which may or may not be wanted for a CNY figure. Rounding follows `DecimalFormat`'s default half-even mode for values with more than two decimals. If `wallet` itself can be null, that branch is untouched, and I'll check the guard above it.

Beyond this file, the same renames are needed wherever the old names are still used. Other screens are already being updated to `initChecks` and the standard Rx names. Any remaining callers of `getLayoutId` or the short-named Rx calls will still fail to compile and need a project-wide search.

A test should pin down the balance text for a few values: a whole number, one decimal, and zero, each expecting the yen sign and exactly two decimals. For validation, it should check that each payment group's next button is enabled only when all three of its fields pass. Clearing the amount field should turn the button off again. Editing the Alipay fields must never change the PayPal button, and the reverse.